Login in UserRepository keeps one in-memory cache entry for all logins. A second login with different parameters within the freshness window gets the first user's cached result instead of its own. Cached results should apply only to repeat logins with the same parameters.

Today `login` reads and writes `cache[UserBean::class.java.name]`. Every login therefore shares one slot, keyed on the class name and not on anything the caller passes. Once any login succeeds, `isCacheFresh` holds for every later call until the entry ages out. A different wx code then gets "缓存数据获取成功" with someone else's `UserBean`. The cause is the key alone, not the freshness logic.

The fix is to key the cache on `params`, both in the lookup and in the `onPopSuccess` store. `params` is the signed request string the caller already supplies, so equal requests share an entry and different ones do not. The freshness check and the expired path stay as they are. The cache now holds one entry per distinct params. Whether that growth needs a bound is still worth a look.

The test should reuse one params value for the fetch, cached and expired steps. A different code should return that code's own server user. The test should also fetch the entry by `params`, because there is no longer a single value in the map.